The central canvas class is named Assets, but it is really the game's canvas and runtime hub. It supplies strings, images, time and screen size. The name misleads anyone reading the widgets and screens. The class and its screen lifecycle hooks should get names that say what they do, so the code is easier to follow and maintain.

Label reaches the canvas statically for two things. It looks up localized text by id in its setText and setTextAndLayout paths when id is not -1. It also reads the clock for the scrolling-overflow offset when style bit 8 is set and the text is wider than width + 2. Both calls go through Assets, a name that hides the class's real role as the MIDlet's canvas. I am renaming the class itself rather than adding a wrapper or alias, since a second name would leave two ways to reach the same thing.

Every reference across the project has to move together: the MIDlet entry point, LayoutBox's canvas field and constructor, and the screens such as SplashScreen, PagedTextBox and GameMenuScreen. Any remaining files that refer to Assets still need a look. In the same pass, the LayoutBox hooks onLoad, onPress, onDrag and onRelease become update, handleKeyPress, handleKeyRelease and dispose, and their overrides in subclasses are renamed to match. Behaviour in Label should stay identical, including taking the absolute value of a negative time. A build that compiles cleanly, plus a quick check that labels still show text and scroll, is the meaningful test.